The link edit screen still depends on the old coroutine-job helpers. The category change goes through `ChangeCategoryJob`, the edit save goes through `saveLink`, and the load job is built with an extra trailing null argument. The rest of the app is moving to repository-level suspend functions and view models that post results to `LiveData`, so this screen should do the same. Changing a link's category or saving its edits must still dismiss the progress dialog and close the screen once the work finishes, whether it succeeds or fails.

Today `LinkEditActivity` starts `LinkEditLoad(linkEditViewModel, it, null)` on the view model's scope. Changing the category launches a `ChangeCategoryJob` object that carries a nullable last argument. Saving calls `viewModel().saveLink(item)`. Both completion handlers use the long `invokeOnCompletion(onCancelling = false, invokeImmediately = true, handler = ...)` form, and each handler only dismisses `ProgressDialog` and finishes. The load class and its link-view sibling are being changed to take just the view model and the id, and they now post to `link` and `categories` instead of `selectedLink.j`. The old call sites therefore no longer fit, and the activity has to follow.

For the category change, I will launch a plain block that calls the `changeCategory(item, category.id, linkEditViewModel.repositoryCommon)` suspend function from `app.repository`. I am not wrapping it in a new job class, because the repository function already does the work and the category view model uses the same launch-and-call pattern. Saving switches to `updateLink`, which presumably still returns a `Job`; that needs a check. `onCancelling = false` and `invokeImmediately = true` are the defaults, so the trailing-lambda `invokeOnCompletion` behaves the same. The handler still runs on success, failure or cancellation, and the throwable is still ignored. I am also making `binding` non-private to match `LinkViewActivity`, probably so other code or tests can reach the views.

Callers of `saveLink` and `ChangeCategoryJob` elsewhere still need a look. A test should check that both actions dismiss the dialog and finish the activity, including when the repository call throws. It should also check that the link's category id is actually updated, and that a missing link id still closes the screen at once.